The Data Matrix text and C40 decoders read their character tables from internal holder classes whose class and field names don't follow the Java conventions used elsewhere. The class names use "Charsets" casing and the constant tables are camelCase like mutable fields. These holders should be renamed to the project's usual style for classes and static constants, and every decoder that uses them updated. Decoded output must not change. The aim is consistent, readable internal naming without any behavioural risk.

In TextDecoder the three character states look up characters with fully qualified references to TextCharsets.basicSet, TextCharsets.shift2Set and TextCharsets.shift3Set. In each state, when shift2 is set, the decoder adds 128 to the looked-up character and clears the flag; otherwise it appends the character as is. C40Decoder does the same through C40Charsets.basicSet and C40Charsets.shift2Set. The tables act as constants, but their names read like instance fields, and the class names use a different casing from the rest of the package.

I'm renaming the holder classes to TextCharSets and C40CharSets and the tables to BASIC_SET, SHIFT2_SET and SHIFT3_SET. Each call site changes only the identifier. The lookup, the value < 27 guard in state 2, the +128 on shift2, and the resets of shift2 and state all stay as they are. I'm keeping the fully qualified references instead of adding imports, so the edit stays purely a rename and doesn't touch import blocks. Leaving an alias or deprecated field under the old names seemed pointless for internal classes. The old names go away entirely, so I still need to search the project for any other users of TextCharsets or C40Charsets, such as encoders or other decode modes, and update them in the same change. Otherwise the build breaks.

Since behaviour has to be identical, a test should decode sample text- and C40-mode codewords covering the basic, shift-2 and shift-3 tables, both with and without a preceding upper shift. It should confirm the output matches what the decoders produce today, including characters raised by 128.